The home tab test only checks that tapping the first news item opens the web view with some positive id. A wrong id would still pass. The test should confirm that the id passed to the news web view is the id of the first news item the server actually returns. That way the test catches mismatches between what is displayed and what is opened.

Right now homeTabShowsTheServersNewsAndOpensOne hosts HomeFragment in a bare FragmentActivity. It clicks R.id.news1 and reads the next started activity from the shadow. It checks that the component is News_WebView and that the "id" long extra is greater than zero. That last check is weak. Any positive id passes, including one from the wrong item or a hardcoded value.

I want the expected id to come from the backend itself. The test extends BackendTest, which probably offers a call helper for running a request synchronously. I can build the API with RequestBuilder.create against the same base the app uses and ask getNewsPage(0, 4, -1L). I take the first MyNews from the BgmPage list and assert that its getId equals the extra. The arguments are probably page, size and a category or cursor. They should match what HomeFragment requests, or the first item may differ. That is worth confirming against the fragment.

getData probably comes back untyped, so I cast to BgmPage<MyNews> and put @SuppressWarnings("unchecked") on the test method. assertTrue is no longer used, so its static import goes. Defaulting the extra to 0 still works, because a missing extra cannot equal a real id.